Adapter lookups through the adapter factory pass bare integers such as 1, 3 and 9. Which adapter kind each number means is unclear, and a wrong number only shows up as a bad cast at runtime. Callers should ask for adapters by meaningful, named kinds.

In ZClassInfo, _setPers asks _af for an adapter twice with getAdapter(1) and casts the result to ZPersClassAdapter. The first call is for the fresh class record. The second is in the else branch that rewrites the previous tail. Elsewhere the same thing happens: RootNames uses 3 for ZPersRootAdapter, and ZObjRef and ZPersObjectReference use 9 for ZPersUserAdapter. Nothing ties a number to its adapter class except the cast that follows. A typo would pick the wrong adapter and fail late with a ClassCastException.

I want named constants on ZPersAdapterFactory, such as ADAPTER_CLASS, ADAPTER_ROOT and ADAPTER_USER, and every call site should use them. A typed getter per kind, or an enum, would mean a wider API change. Constants keep getAdapter's int signature unchanged, so behaviour stays the same as long as each constant equals the literal it replaces. That value match is what a test should pin down, for example by checking that getAdapter(ADAPTER_CLASS) returns a ZPersClassAdapter. Files in the client package also need the new import.